On devices with a lot of free external storage, the image loader's disk cache does not get the size it should. It is meant to use a tenth of the free space, capped at 500 MB, but with large free space the computed size comes out wrong and the cap is not reliably applied. The cache should always follow that rule so images stay cached on big cards.

In DTImageLoader the free space from APICompat.getAvailableExternalStorageSize() is a long, but publicFreeCardSpace / 10 is cast to int before being compared with 500 * 1024 * 1024. Once a tenth of the free space is past the int range, the cast wraps. The result can be negative, which fails the guard so no diskCacheSize is set. Or it can be a small wrong value that wins the Math.min. The fix is to do the min and the guard in long arithmetic and cast only the final result. The result then fits in an int because the cap keeps it at or below 500 MB. Clamping with extra checks around the int cast would only hide the wrap.

In StartTest I want a test that computes the expected size the same way, as the smaller of 500 MB and a tenth of the free space. It should check that the loader's disk cache is an LruDiskCache and read the configured maximum from it. That maximum sits in a private field, so the test reaches it by reflection through the "cache" field and its getMaxSize method. The free space can change a little between the two reads, so I compare with a tolerance of a tenth of the expected value rather than requiring an exact match.